The snippet list builder's orientation setter decides whether the list is horizontal by comparing the value against a bare 0. Callers pass RecyclerView orientation values, so the check should be written in those terms. That makes the intent readable and keeps it tied to the constant callers actually use.

The orientation(orientation: Int) helper stores the HORIZONTAL flag as true when the argument equals the literal 0. It sits next to horizontal(), which sets the same flag unconditionally. A reader has to know that 0 happens to mean horizontal in the RecyclerView/LinearLayout orientation scheme, and nothing in the code says so. If callers pass a different orientation convention, the mismatch would be invisible.

I'll compare against RecyclerView.HORIZONTAL instead. I don't want a local constant, because the callers' values come from that API anyway. The framework constant is probably 0, so behavior for existing callers should not change. The import for RecyclerView still needs a check in this file. A test should pin down that orientation(RecyclerView.HORIZONTAL) sets HORIZONTAL to true and orientation(RecyclerView.VERTICAL) sets it to false.